The file-extension code in the local folder scan stores the position of the last dot in a variable named `commaIndex`. The name says "comma", which misleads anyone reading or changing the extension logic. It should say what it holds. Behaviour must stay exactly as it is.

In the local folder task, each regular file gets its extension from `data.path`. The code takes `lastIndexOf(".")`, uses an empty string when that is negative, and otherwise takes the substring from that index, so the dot stays in the extension. The index lives in `commaIndex`, and the name suggests a search for a comma when the code is searching for a dot. That is only a naming problem, but this code sits just above order-sensitive extension and MIME checks, so a wrong name costs readers time. I am renaming the variable to `dotIndex` and keeping the `< 0` test and the `substring` call as they are. I am not extracting a helper or lowercasing the extension, because that would change matching, and the comment says "a.PDF" misses ".pdf".

The rename is local to the method, so nothing outside it needs to change. The companion cleanups elsewhere are the same kind of rename. A test only needs to confirm that behaviour did not move. "a.mp3" should still give ".mp3", a path with no dot should give an empty string, and "a.PDF" should still not match ".pdf".